The participants screen no longer lines up with the presenter and list components it depends on. The fragment still calls presenter methods and adapter methods under names that no longer match, and it builds its drag/swipe handling on a custom touch-helper type instead of the standard RecyclerView one. The fragment should again drive the presenter through its current API for lifecycle, retry, refresh, selection and item clicks. It should refresh its list through ordinary RecyclerView adapter notifications and use the stock item touch helper, so the screen builds and behaves predictably.

Today the fragment holds a `touchHelper` typed as `ParticipantsTouchHelper` and builds it from `itemTouchCallback` before attaching it to the recycler view. `showEmptyView` calls `adapter?.e()` and `showSelectedCount` calls `adapter?.d(count)`. Both names are unclear and say nothing about what they do to the list. `onResume` and `onPause` forward to `presenter.onResume()` and `presenter.onPause()`. The error layout's click calls `tryAgainClicked`, and swipe-to-refresh calls `refresh`. The adapter listener forwards to `delete1Participant`, `isParticipantSelected`, `toggleParticipantSelection`, `itemClicked` and `isLongPressSelection`.

The presenter's surface is changing alongside this file, so those call sites have to follow it. The lifecycle hooks become `register` and `unregister`. Selection becomes `isSelected` and `toggleSelection`. The long-press query becomes `isActionModeActive`. The item click becomes `startActionMode(activity as AppCompatActivity, id)`, which keeps the same nullable Boolean contract, so the `apply { if (this) showEmptyView() }` handling stays as it is. The remaining three mappings need care: the error-layout retry goes to `onSelectionChanged`, swipe refresh goes to `joinConference`, and participant deletion goes to `onItemClick`. Those names read oddly next to what the user did, so I still need to check what each presenter method actually does. I don't want a retry tap or a pull-to-refresh to trigger something unrelated.

For the adapter, I'm replacing the opaque calls with the standard `notifyDataSetChanged()` and `notifyItemChanged(count)`. This is better than keeping thin wrappers, because the intent is readable at the call site. For the touch helper, `ItemTouchHelper` already provides `attachToRecyclerView`. A project-specific subclass adds nothing the fragment uses, so the field type and the constructor call both switch to it, and the import gets added. The alternative of keeping the custom type and only fixing the adapter calls would leave the fragment tied to a class with no clear purpose. Whether `ParticipantsTouchHelper` is still referenced elsewhere needs a look before anything removes it.

One edge case is `showSelectedCount`. It passes the selection count straight into `notifyItemChanged` as if it were a position. If the count is not a valid adapter position, the wrong row, or no row, gets rebound. I'll keep that in mind and confirm what the adapter expects, rather than assume it is right. The item-click path still casts `activity` to `AppCompatActivity`, and as the existing comment says, that throws if the host is some other activity. Every call stays behind `presenter?.` and `adapter?.`, so a null presenter or adapter is still a no-op.

Subclasses that override `createAdapter`, or that read `touchHelper`, must still compile against the new `ItemTouchHelper` type, since the field is protected. A test should pin down the following:
- resuming and pausing the fragment calls the presenter's register and unregister;
- the error layout click and swipe refresh each reach the intended presenter method;
- deletion, selection and toggling forward the position unchanged;
- a true result from `startActionMode` triggers the empty view, while null or false leaves the list alone;
- after the list is shown, a touch helper is attached to the recycler view.